The response accessors in the Garuda software client, such as Result, SoftwareId and SoftwareVersion, are cluttered with casts to String that do nothing. Along with other leftover noise like unused locals and cryptic names, this makes the code harder to read and produces compiler or IDE warnings. Clean these up without changing behaviour.

In SentFileToSoftwareResponse, Result, SoftwareId and SoftwareVersion each return null when body is null, and otherwise return a body field cast to String. Since the methods return String and the cast apparently compiles as a no-op, those fields are probably already typed as String. That makes the casts redundant. Dropping them keeps the null-body guard and the returned value exactly as they are, and only removes the warning. I should confirm the declared field types in the body class before relying on that.

The same redundant cast shows up in the Result accessors of several sibling responses, so I am cleaning them together rather than leaving the pattern half-fixed. While I'm at it I'll tidy the nearby noise: unused locals, an unnecessary decode cast, and names like res_msg and fillh. No logic changes, so a test only needs to check that the accessors return null with no body and return the stored strings once a body is set.